The restore-from-picked-file coroutine checks the file name and extension through an unclearly named helper, `he.n_2.b0`, which hides what the check does. Readers and maintainers need the extension test to be plainly readable as "text after the last slash, then after the last dot", and to match how other restore code does the same thing.

Right now `RestoreFromUriCoroutine` copies the uri to a local file and, if a path comes back, takes the name via `he.n_2.b0(filePath, "/")`. It then takes the extension via `he.n_2.b0(fileName, ".")` and compares that case-insensitively to "studymini". If it matches, it posts `MainActivityTaskRunnable`; otherwise it posts `FeedbackTask`. The helper's name says nothing about what it does. The same pattern is being moved to the standard `StringsKt.substringAfterLast` in `RestoreImporter`, `RecordingRestorer`, `FileUtilsKt` and others, so I'll use it here too.

I'll pass the input itself as the missing-delimiter value each time, which probably matches the current helper. A path with no slash then keeps the whole string as the name. A name with no dot makes the whole name the "extension", so "studymini" with no dot still passes, just as it does today. A test should cover "x/a.studymini", "x/a.STUDYMINI", "x/a.txt", and names with no slash or no dot.